The calculator screens hold their interstitial ad in a field of an unclear single-letter type, `k`, and drive it through calls named `a()`, `c()` and `e()`. Nobody can tell what those do without digging. The ceramic capacitor code screen, and the other calculators with the same pattern, should use the Google Mobile Ads interstitial API under its readable names, with the ad behaving exactly as it does today.

In `calc_ceramic_cap_code_activity`, the ad field is typed `k` and imported from `c.b.b.a.a.k`. When `adcounter` is 1, the screen bumps the counter to 2, constructs `k` with the activity, passes the ad unit id through `c(...)`, and hands the object to `CalcHelper.requestAd`. On back, when `reklamCounter == 2`, it calls `a()` as the ready check and `e()` to display the ad. The names reveal nothing. I read them as constructor, `setAdUnitId`, `isLoaded` and `show`, and I switch the import and field type to `com.google.android.gms.ads.InterstitialAd`.

I keep the flow as it is. The same counter test, the same placeholder unit id, the same ready-before-show guard, and `finish()` still runs whether or not an ad shows. The one other option is wrapping the ad in a local helper, but that would put this screen out of step with its siblings. Each sibling calculator gets the identical rename, so the whole set stays consistent. `CalcHelper.requestAd` and the other screens' load helpers now receive an `InterstitialAd`, so their parameter types probably need the same change and still need a look. The existing comment still mentions `a()` and should be checked. A test should confirm the build compiles against the real SDK and that back with the counter at 2 shows a loaded ad and then finishes.